The save-alarm coroutine lambda in app.activityactions no longer fits the reorganized codebase. It still imports Alarm from the old bare model package, leaves Function1 raw, calls throwOnFailure through ReminderUtilsKt, and schedules through activity.getAlarmManager(). It needs to build against the new app.model package and the activity's current accessors so alarms are still scheduled when saved.

Right now SaveAlarmSuspendLambda holds an ActivityParalleus and an Alarm. Its invokeSuspend checks the incoming result with ReminderUtilsKt.throwOnFailure, then calls activity.getAlarmManager().setAlarm(alarm) and returns Unit.INSTANCE. The sibling lambdas are moving the same way. They take Task from app.model, they reach the alarm database through activity.getComponent(), and they call the standard kotlin.ResultKt.throwOnFailure. So this lambda's imports and calls point at names that are going away.

I import Alarm from app.model and kotlin.ResultKt, and I make Function1 generic as Function1<Object, Object> so it matches the other lambdas. I route the call through getComponent().setAlarm(alarm). The behaviour should stay the same: rethrow a failed result, schedule the alarm, and return Unit. The ReminderUtilsKt import stays, as it does in the other lambdas, though this file may no longer use it. I still need to confirm that getComponent() returns a type with setAlarm taking an app.model.Alarm. A test should save an alarm through the activity and check that it gets scheduled. It should also check that a failed continuation result is rethrown.